The logic that pushes the current carousel video's name to the web page is copy-pasted into two places. One is where playback advances to the next carousel item. The other is where the activity resumes the carousel after returning from another screen. The two copies can drift apart when one is edited. They should share one path so the page always gets the name under the same conditions.

Right now the carousel completion handler moves mCarouselIndex forward, wrapping it to 0. It then calls playCarouselUrl and builds a javascript: URL that calls efunboxsetVideoName with mCarouselNames[mCarouselIndex], guarded by a null check and an index-below-length check. onActivityResult for CAROUSEL_BACK repeats the same guard and the same loadUrl call before it restores the URI, seeks and starts the view. Any future change to the guard, the JS function name or the quoting would have to be made twice. So I'll move this into one private helper in MainActivity and call it from both spots, at the same points in the flow as today.

The behaviour should stay identical. Nothing is sent when mCarouselNames is null or has no more entries than the current index. The call order relative to playCarouselUrl and setVideoURI is unchanged. Names that contain a single quote would still break the JS string the same way they do now; this change only consolidates the code and does not alter that. Nothing else in the file needs to change. A test should check that efunboxsetVideoName receives the right name after the carousel advances and after returning with CAROUSEL_BACK. It should also check that no call happens when the names array is null or no longer than the index.